The click listener that the past-event comments dialog is built from is being reworked so it can serve more than one kind of list. Its plain adapter field is getting a name that says it holds the attendance list's adapter, which makes the old name ambiguous. The comments save handler still reaches the attendance screen through the old field name, so it will stop compiling. It needs to follow the new name. Saving, trimming and the "please add comments" dialog must behave exactly as they do now.

Today `onClick` does its work through `this.clickListener.adapter`. It dismisses the fragment's open dialog and hides the keyboard for `this.view`. If `person.attendanceStatus` is 0, it builds a two-entry Bundle with the app name and the `please_add_comments_for_past_event` message and calls `showDialog(1, args)`. Otherwise it sets `hasChanges` and stores the trimmed text in `person.attendanceNotes`; on either branch it finally calls `notifyDataSetChanged()`. The trouble is the field name. The listener class is probably being widened to hold several adapter types, much like `MemberMenuClickListener`, which is gaining separate `signupAdapter`, `adapter` and `scheduleAdapter` fields. A bare `adapter` no longer says which list it means, so the attendance one becomes `attendanceAdapter`.

I'll do a straight rename at every use in this method and leave the logic alone. I'll keep the same dismiss-then-hide order, the same status check, the same bundle keys and dialog id 1, the trim, and the final refresh on both branches. I considered adding a local variable or accessor for the long `clickListener.attendanceAdapter.fragment` chain. That would widen the change for no gain, so I won't. Other code that still reads the old field on this listener probably needs the same rename; I'll let the compiler find it. A test should check two things: a status-0 person shows info dialog 1 and leaves the notes unchanged, and any other status saves the trimmed text and sets `hasChanges`.